Several Robolectric tests repeat the same brittle setup. Each one digs the library model out of the activity by reflection to find a folio, walks the view tree to find a cover, and mounts fake external storage. The copies drift apart and clutter the tests. I want one shared way to do these steps so each test reads as intent.

In SignInTest, after Launcher.awaitLibrary, the code reads the private "_libraryModel" field off the activity's class, makes it accessible, casts it to LibraryModel, and looks up "sample-paid" in getFolios(). FolioPurchaseTest does the same through its own field helper, and it has a recursive cover finder that matches a CoverView by its "_folio" field. FolioReadingTest has another finder that matches by subtitle text. HtmlLibraryTest and FolioReadingTest each set up the shadow external storage and StatFs by hand.

I am moving all of this into a support class, Folios, next to Launcher and TestServer. It gets folio lookup by id, cover lookup and tap by folio number or subtitle, a general field accessor, storage mounting, launch and download. This file then just calls Folios.folio(_activity, "sample-paid"), and the LibraryModel and Field imports go away. The assertions should stay as they are, so the refactor can be judged by the tests still passing. The "integrator" entitlement check after sign-in is the one that matters here. Other tests that use these helpers probably need the same migration.